The email actions in AddEmailViewModel cannot reach the view model's coroutine scope or its email state under the names they use. They expect `scope` and `email`, but the model only keeps these as `$$delegate_2` and `email$delegate`. As a result, launching work and reading the entered email on submit fail. Both should be reachable under those names, pointing to the very same objects, so nothing gets out of sync.

Right now the constructor stores the passed CoroutineScopeHolder in `$$delegate_2` and creates `email$delegate` as a ParcelableSnapshotMutableState that starts as null. Code elsewhere, the email actions and the submit action, refers to `scope` and `email`, which do not exist on the class. I would rather not rename the existing fields. Other code probably still uses `$$delegate_2` and `email$delegate`, and renaming them would ripple across the project. So I add two final public fields that alias the same instances. This matches what is being done in ComposeStateHolder, DebateSelectionState, FeedTabViewModel and DelegatingHostContext, which all alias an existing state under the name their readers expect.

Order matters for `email`. It has to be assigned right after `email$delegate` is constructed, or it would hold null. `scope` can be set right next to `$$delegate_2` from the constructor argument. Since both are aliases rather than copies, writes through either name land in one state, and no extra synchronization is needed. It is still worth checking that no caller expects a separate, independent state.

A test should pin down three things:
- `scope` is the same reference as `$$delegate_2`.
- `email` is the same reference as `email$delegate`.
- Setting the value through `email` is visible through `email$delegate`.